The recycle bin test only checks that restoring needs a selection and that a restored picture goes back to its album. Permanent deletion is not tested at all. A user can select a picture and delete it for good after confirming a dialog, and this path should be covered too. If it breaks, pictures could stay in the bin, or the wrong records could be removed. The test should show that after confirming, the bin is empty while the earlier restored picture is still kept.

The current test clears the database and fills the bin through PictureDao. It opens the recycle bin screen and checks that restore without a selection gives a toast. Then it selects one picture and restores it. Afterwards dao.I丨L() (the name is unclear, but it seems to return the pictures still in the bin) has one entry, queryByType("本地") has one, and the list shows one row. The other action, deleting for good, is never exercised. I would rather extend this test than write a new one, because the state after the restore (one picture left in the bin, one back in its album) is a good starting point.

The delete path goes through a confirm dialog, so the test has to find that dialog and press its positive button. I get it with ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, which I expect the screen uses. If it builds the platform AlertDialog instead, the cast fails, so this needs a check. Before that I press tv_title_right to enter selection mode again, click the first child of the list, and press ic_delete. Then I idle the main looper so any posted work and list updates finish.

The test should pin down two things. dao.I丨L() must be empty, and dao.queryAll() must still return exactly one picture. That proves only the selected bin item was deleted and the restored picture was left alone. I rename the test method and update the class comment to match.